The download and track-info callbacks in the audio screen are hard to read. Their parameters have opaque names such as `s`, `i` and `downloadresult`. The comment on the remote info callback says failure codes -3 and -1 keep "the returned text" in `lastBadHtml`, but what gets stored is the string handed to the failure handler, which looks like the request URL. I want clear parameter names and an accurate comment, with no change in behaviour.

Today `RemoteInfoCallback.onDownloadComplete` passes its result straight to `showTrackInfo` along with the item. `onDownloadFailed(String s, int i)` switches on `i`. For -3 and -1 it stores `s` in `audio.lastBadHtml` and returns; for any other code it does nothing. The track-info callback's `onTrackInfo` clears dialog 3, `infoTask` and `pendingItem`, stops the time blink and copies the item title. It then copies artist, album and year from the `TrackInfo` only when that is non-null, otherwise it takes the else branch. None of this logic needs to change. The trouble is only that `s` and `i` say nothing. The comment also suggests that page content is kept when the stored value is the first argument of the failure callback. I'm reading that argument as the URL. I should confirm this against the interface's declaration and against the code that calls `onDownloadFailed` before I commit to the name.

I'll rename the parameters to `result`, `url`, `code` and `trackInfo`, and fix the comment to say the URL is kept. I considered also renaming the `lastBadHtml` field to match, but that would reach into every reader of the field. I'm keeping this to local names and the doc. Since nothing else refers to these parameter names, no other file has to change. A test should pin the unchanged behaviour. Codes -3 and -1 store the string in `lastBadHtml`, any other code leaves the field untouched, and a null `trackInfo` still takes the else branch.